The remote feature repository still caches config values under the old custompromos Feature type, but features such as ExitDialogFeature are being moved onto the shared KeyProvider contract. The repository should accept and cache those features, so fetched config keeps reaching them and casts stop failing.

Right now RemoteFeatureRepository keeps an ArrayMap from String to com.dradario.custompromos.Feature. In the doOnNext of the observeFeature stream it casts each emitted value with `it as Feature` before caching it. As feature classes move to app.events.KeyProvider, that cast would throw ClassCastException for any of them that no longer implements Feature, for example ExitDialogFeature. So the map's value type and the cast both need to become KeyProvider, and the comment should name the new type. The other option, keeping Feature as a parallel interface, would split the contract in two. Every feature now overrides getKey() from KeyProvider, so one type is simpler.

The import of custompromos.Feature goes away. Any other users of that map or of Feature probably still need a look. A test should observe each migrated feature class through the repository and check that it loads without a cast error and that its config fields come back filled.